The meeting room screen calls several library APIs through short, unclear member names such as a, b, c and g, on the ViewPager, the LinearLayoutManager, the RecyclerView and the NotificationCompat builder. The public AndroidX libraries do not offer those names, so this code does not build against them and is hard to read or maintain. I want every such call to use the library's public API, with the same behaviour as today: page-change handling, messages stacked from the bottom with auto-scroll to the newest, page switching, and the ongoing "meeting is running" notification.

The room activity sets up a pager of chat fragments, a message list and a foreground notification. All three go through library members with short, unclear names. The pager gets a listener whose type is `b.o.a.b_2.j`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. The layout manager is configured with `c(true)`. The list scrolls with `g(position)`. The pager jumps pages with `a(index, true)`. The notification builder is driven by a run of `b(...)`, `a(...)` calls and a final `a()`. None of these resolve against the real androidx ViewPager, RecyclerView or NotificationCompat classes, so the file cannot compile against them. Other files in the module have the same problem, for example the bridge interface that extends `b_2.j` and the adapter base that extends `RecyclerView.g_2`. All of them need the same treatment together.

I map each call by its argument types and how it is used, not by its name. The pager listener's three callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The selection logic, which re-enables the modify view on the content fragment, clearly belongs in `onPageSelected`. The listener is registered with `addOnPageChangeListener`. This needs an import of `androidx.viewpager.widget.ViewPager` so I can name `ViewPager.OnPageChangeListener`. The two-argument `a(int, boolean)` calls, which pick page 2 or 1 after a screen share ends and `screenFragments.size() + 1` when one starts, are `setCurrentItem(item, smoothScroll)`. `setEnableScroll` is a project method on the pager and stays as it is. I should check that the pager field's type is a ViewPager subclass, so that both the standard and the custom methods resolve.

For the message list, `c(true)` on a freshly built `LinearLayoutManager` only makes sense as `setStackFromEnd(true)`, because a chat list fills from the bottom. `g(itemCount - 1)` after appending a message is `scrollToPosition`. The message view class elsewhere uses the same pair and gets the same renaming, so both places behave the same way.

The notification builder is the part I have to read most carefully. The first `b(text)` takes the "meeting is running" string, so it is `setContentTitle`. `a(themeResId)` takes an int resource, so it is `setSmallIcon`. `a(string)` with the "click to enter" text is `setContentText`. `a(pendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build()`. The two boolean calls are the ambiguous ones. I map `a(true)` to `setAutoCancel` and `b(true)` to `setOngoing`, matching the sibling meeting activity's builder. The outcome needs to stay a persistent notification for a running meeting. I keep both flags true, exactly as today, rather than rethinking whether auto-cancel belongs on an ongoing notification.

I considered leaving the short names and supplying shim classes that forward to the real APIs. I rejected that because it keeps the unreadable call sites and adds code that has to stay in sync with the libraries. Calling the public API directly is simpler and makes the intent of each line obvious.

Tests should pin the observable behaviour rather than the names. The built notification should carry the expected title and text, the small icon, the content intent, and both the ongoing and auto-cancel flags. A layout manager configured in the room should report `getStackFromEnd()` as true. The page-change handler should run its modify-view logic on selection and nothing on scroll. A Robolectric check that the hand-written id constants used here, such as `StringIds`, still resolve to the real resources would also catch mismatches introduced while the module is being made to build.